The save-result message on a feed row goes through the in-house `MessageBar` wrapper. Other screens are moving to the standard Material `Snackbar`. The save feedback should use `Snackbar` too, so the "Successfully saved" and "Not saved . got Error" bars look and behave like the rest of the app.

`SaveResponseHandler` builds a `status` from the response. It then calls `MessageBar.make(holder.binding.imageView, text, 1500).show()`, with one text for success and another for failure, and returns. Per the existing comment, that bar is the only visible outcome. The app's other response handlers (post, report, delete, and the detail-screen callbacks) are all being moved to `com.google.android.material.snackbar.Snackbar`. This one should match rather than keep its own dependency on the `B4` wrapper.

`Snackbar.make(View, CharSequence, int)` takes the same arguments and returns an object with `show()`. So I only need to change the import and the two call sites. The anchor view, the message texts and the 1500 ms duration stay as they are. I could keep `MessageBar` as a thin shim, but that would leave two APIs in use. After the migration, it still needs checking whether anything else imports `B4.MessageBar`. A test should pin down that each status shows the correct message and duration on `imageView`.